The content lambda in `eq3` is built from a class with a cryptic name, `xp`. So are several restart callbacks and helpers across the composables. Nobody can tell what these classes render or restart. Each should get a name that describes its role, so the UI code reads clearly when it needs changing.

In `eq3`, the drag-enabled card builds its `RuntimeComposableLambda content` through `GeneratedCodeHelpers.B(-1658896622, new xp(state, (byte) 9), composerImpl)`. `xp` is a multi-purpose class that dispatches on a byte tag. `PaywallComposables` uses the same class with tag 14 to build summary card content. Both call sites wrap it as card content, so a role name like `ServiceSummaryCardContent` fits.

I'm keeping it a rename only. The class stays shared and keeps its byte-tag dispatch, and I'm not splitting it per tag, because that would change structure across every caller. The lambda key, the tag 9 and the constructor arguments stay exactly as they are, so composition identity doesn't change. Every other `xp` reference in the project has to move with the class, and that still needs a search. The same goes for the sibling renames (`om`, `et`, `uj`, `hz`, `ok`, `h0`, `km`, `uc`, `rn`, `sn`, `ge`, `on`). There's no new behaviour to test, so a compile plus the existing UI tests should confirm that each tag still routes to the same branch.